The history and favourites screens leak database cursors. Each time either list is reloaded, for example when the screen is paused and resumed, a new cursor is opened and the old one is never closed. The database connection is also closed only when there were rows to read, so an empty list leaves it open. Reloading either list should release every cursor it opened and close the database whether or not rows came back, without changing what the lists show.

In both ActivityHistoryData and ActivtyFavorite, the method that builds the list takes a cursor from the helper, queryAll for history and queryFavorites for favourites. It walks the cursor into tempList and then calls database.close(), but only inside the branch where rows were read. When there are no rows, the else branch only shows emptyView, and for favourites sets its text first, so the database stays open. The cursor itself is closed on neither path. Every reload therefore leaves one open cursor behind.

My fix is to move the cleanup after the if/else, so it runs on both paths: first cursor.close(), then database.close(). I could add a close call to the else branch, but that would duplicate it in two places per screen. Putting it after the branch is simpler and can't drift. Closing the cursor before the database keeps the order sensible. The list is already copied into tempList, so the adapter no longer needs the cursor, and closing it doesn't affect what is displayed.

For the test, I use a DatabaseHelper subclass that records every cursor it returns from queryAll and queryFavorites. I install it as the activity's database field after setup, pause and resume each screen, and then check two things: the adapter still has one entry for the stored row, and the first recorded cursor is closed. Only the row-present path is covered there. The empty path goes through the same cleanup lines, though a separate check of it could still be worth adding.